The game's Android SDK service starts Bugly crash reporting and the UniWebView service at launch, but never starts the debug logging SDK. Until it does, no app-side logs are written or uploaded. It should start at launch, configured from the app's own settings, and log from then on.

MainSDKService's startup path does three things. It sets up Bugly with an app id read through ResUtilities, it passes the debug flag from PlatformHelper, and it constructs ActivitySDKService. The DLog debug SDK is never initialised, so calls like DLog.i or DLog.w have no control center behind them. That probably means no server init, no log files and no uploads. My plan is to call DLog.init_app right after the existing services, passing the application context and a null config. With a null config, DLog should read its settings from the manifest. I am not building a config object here, because the app id and server come from the build, which follows how the Bugly id is kept out of the code. DLog keeps only the first application context it is given, so if this runs again it will not swap contexts.

DLog's internals also need a change. When it stores the application context and the MIIT device id, it should keep the older mirror fields DeviceFields.context and DeviceFields.DEVICE_ID in step, because probably other code still reads those. A Robolectric test should init the way the manifest does, against a loopback log server. It should check three things: only lines at or above the server's write level end up in the file, the file lands under the app's Log directory, and the init request carries the device id.